The network callback parameters are named inconsistently. The interface calls them `type`/`result`, the activity base calls them `requestId`/`data`, and the fragment base calls them `requestCode`/`resultMsg`. Subclass authors can't tell what the int means. I want one clear naming used everywhere.

Right now `BaseNetActivity.onRequestError` and `onRequestSuccess` take `(int requestId, NetResult data)`. The error path hides the loading dialog. Unless the message equals `NetConst.ERR_OUT_OF_BALANCE`, it also toasts `data.getErrMsg()` and prints it. The `NetCallBack` interface calls the same int `type`, and `BaseNetFragment` calls it `requestCode`. Yet the fragment compares it against `InterfaceIds.USR_LOGIN.IF_ID`, so it is really an interface id. I'll rename everywhere to `interfaceId` and `result`. That means the interface (including `onRequestStart`), the fragment base and this activity base.

This is a pure rename. Behaviour must stay identical: the same `ERR_OUT_OF_BALANCE` check, the same toast and println, and `hideLoading` still called first. Parameter names aren't part of a Java override signature, so subclasses still compile. Still, any that reuse the old names or their own names are probably worth a look for consistency. A test only needs to confirm the error toast still fires for ordinary messages and stays silent for the out-of-balance message.